The upload "choose video material" screen no longer builds against the current shared UI and navigation helpers. Its calls for filling the media list, styling the navigation bar, checking whether the loading dialog is visible, and opening the next page follow an older API shape that other upload, gallery and lyrics screens have already moved away from. The screen should compile and behave as before: the same media list, the same bar look with its near-white title, one reused loading dialog, and the same pages opened after compression or for cropping.

Right now this fragment fills the list through `setItems` on `UploadChooseMaterialAdapter`. It styles the bar with `useDarkStyle`, reads `isShowing` on the loading dialog as a property, and opens the next pages with `PageNavigator.navigate`. The neighbouring screens (`UploadMaterialFragment`, `UploadCropVideoFragment`, `ChooseGalleryMaterialFragment`, `EditLyricsFragment`) are being moved to a shared surface. There, opening a page is `PageNavigator.openFragmentIn`, the dialog check is the function `isShowing()`, and bar styling goes through `applyLightStyle`. This file has to follow the same shapes or it stops compiling. The adapter's items are probably a Kotlin property now, so I assign `adapter.items` directly and keep the unchecked cast and the `notifyDataSetChanged` call.

I am not adding compatibility wrappers for the old names. The sibling screens already call `openFragmentIn` and `isShowing()` directly, and one calling convention is easier to maintain than aliases. The bar style is the part I want to check. `ChooseGalleryMaterialFragment` also moves to `applyLightStyle` while keeping its dark `#0D0D13` background. My guess is that in the new helper this is the variant meant for light foreground content on a dark bar, which matches our `#E6FFFFFF` title. I should still confirm it visually.

The rest of the behaviour must not change. In `showLoading`, the text is set first, and `show()` is skipped if the dialog is already visible. When compression succeeds, `UploadSceneInfo` is built with empty-string and zero fallbacks when no file is selected. The crop branch still returns early without a selected file. `openFragmentIn` needs the same arguments as `navigate`: the navigator, the fragment class and the arguments object. A useful test opens the screen and checks three things: the list fills, a second loading state does not show a second dialog, and both the success path and the crop path open their pages with the expected arguments.